When some query responses come back without attributes, the result built from them breaks. A later response's row can land past the end of the result array and throw, and a skipped position leaves a null row behind. The result handed to the receiver should contain exactly one non-null row for each response that carries attributes, with no gaps and no overflow.

Right now the method counts into cnt only those responses that carry attributes. It then allocates attrs with cnt rows but fills each row at the same index the response has in queryRspsP. If an earlier response is skipped, a later response's index can be cnt or higher, and writing it throws an out-of-bounds error. If nothing overflows, the skipped index still leaves a null row that the receiver gets. The class-response handling also appends to every resource row, and it probably assumes the rows line up with queryRspsP indices.

The least intrusive fix keeps that index alignment. I'll size attrs to queryRspsP.length so every index fits. Just before calling setResult, I'll copy the non-null rows, in order, into an array of exactly cnt rows. Renumbering rows during the fill would mean touching every spot that indexes attrs. The existing comment about the mismatch also needs rewriting to describe the new behaviour.

A test should feed a mix of responses with and without attributes, including a skipped one first. It should check that no exception is thrown and that the rows arrive in the original order with no nulls. It should also check that the row count equals the number of responses that carry attributes.